Every UI test class keeps its own copies of the same helpers: a drag on the refresh layout, a tap that gets past the app's one-second fast-click guard, and a read of a TextView's text. The copies have drifted apart. In the news tests, the drag always reports false, so it cannot be asserted on. The tap sleeps a full 1.1 s before every click, which slows the suite. The UI tests should share one consistent set of these gestures. A drag should report whether the layout actually took it, and a guarded tap should wait only as long as the guard requires.

Today NewsTest defines three private helpers. The first, text, reads a TextView below a view. The second, pull, scrolls the refresh layout's first child to its top or its end, dispatches a down event, ten moves and an up, and always returns false. The third, tapRow, sleeps 1100 ms and then calls performClick on a row. HomeTest and InteractionTest carry their own variants: a drag with a boolean for cancelling, a tap, and a pull that takes a list. The same gesture is therefore written three ways, and a fix in one copy does not reach the others. I want all three classes to use one shared set of helpers, imported statically, and to drop the local copies along with imports that then go unused, such as SystemClock and MotionEvent here.

The shared pull returns something useful: whether the content's translation moved while the finger was down. That is what HomeTest needs in order to assert that a load-more or reload gesture was accepted. But it breaks a trick NewsTest relies on. Its settle condition is "rows.getChildCount() == 10 || pull(refresh, 300)", which only works because pull always returns false. The pull is a side effect that keeps the loop polling. Once pull can return true, settle could succeed after a pull the layout accepted, before the list is actually back to ten rows, and the assertion would pass vacuously.

So I would not reuse that one-liner. Instead I'd give NewsTest a small private helper, refreshedTo(rows, n, refresh). It returns true only when the child count equals n. Otherwise it pulls down by 300 and returns false, so Phone.settle keeps polling. It still covers the reason the trick existed: the layout only takes a refresh once the ended load-more lets it, so several pulls may be needed. Both the news list and the video list use it with n = 10.

For taps, the shared guardedTap remembers when the last guarded tap happened. It sleeps only for whatever is left of 1.1 s since then, clicks, records the time, and idles the main looper. Back-to-back taps still clear the isFastClick window, which reads the real clock. But a tap that follows other test work does not pay the full second again. The three tapRow calls in the article test and the one in the video test become guardedTap on the row's child view.

One edge case needs care. The deliberate "within a second: ignored" click must stay a plain performClick right after a guarded tap. It must not go through guardedTap, or the wait would defeat its purpose. The lastTap field is static and starts at zero, so the first guarded tap in a run does not wait. That is probably fine, because the guard only compares against a previous click. Still, if an ungrouped performClick elsewhere precedes a guarded tap, the guard could reject it, so that ordering still needs a look across the tests.

The existing assertions should pin the behaviour down. After pulling up past the end, refreshedTo must bring each list back to exactly ten rows. In the article test, the history must still hold two records after taps on rows 0, 1 and 0 plus the ignored fast click. The detail intent's title, url and collect extra must still match. In the video test, the player intent for row 2 must carry the expected title, video and image URLs. If any of these fail, the likely cause is that a gesture or the tap timing changed behaviour.